In the username search screen, a slow reply for an earlier query can arrive after the user has typed something newer. It then overwrites the status and result for the current text. Only replies that match what is currently in the search field should update the view.

Today SearchRequestDelegate hands every reply to SearchResultRunnable on the UI thread. That runnable checks chats before users and takes the first entry of a list. It never asks whether the reply belongs to the text now in searchField. Requests can overlap, so an older response that lands late wins. I could cancel the previous request when a new one goes out, but that needs a request id kept around, and it still races with a reply that is already queued on the UI thread. The simpler fix is to capture the text when the delegate is created. I'll store it as a field set from searchField.getText() at construction. Then the runnable returns early if the field no longer equals it. The check happens on the UI thread, so the comparison is against what the user currently sees.

Edge cases: if the user types and then restores the same text, a stale reply for that string is accepted. That is harmless because it answers the same query. The delegate must be constructed when the request is sent, not earlier. I probably need to look at the call sites to confirm that. A test should send two requests, deliver the first reply after the text has changed, and check the view stays untouched. It should also check that a matching reply still updates the view.